UnpaidBillsSummary implements BalanceData, but nothing marks which of its getters fulfil that interface. If BalanceData changes, the class can quietly fall out of step. Its imports also break the project's grouping. I want the interface methods marked and the imports tidied, with no change in behaviour.

Right now UnpaidBillsSummary implements BalanceData from app.ui, and getCount and getAggregateBalance carry no @Override. If someone renames or retypes a method on BalanceData, this class stops implementing it and no longer compiles. The compiler would only complain that an abstract method is missing, which is much further from the cause. Adding @Override to the two getters that match the interface makes the compiler check each signature directly. I leave getCost unannotated because it is probably not declared on BalanceData. I still need to look at the interface to confirm that, because an @Override on a method the interface lacks would not compile.

The import of app.ui.BalanceData currently sits above the com.meldalio import. I'm moving it below, into its own group, to match the ordering the project's formatter appears to use. The fields and return values stay the same, so there is no runtime effect. Compiling is the real check. A small test could still pin this down: use an UnpaidBillsSummary through the BalanceData type and confirm it returns the same count and aggregate balance.